Several screens are switching their analytics imports to the app.analytics3 package and now route calls through EventLogger. EventLogger lacks the convenience entry points they expect: reading and setting the session ID, logging a labelled click on a screen, logging named events with properties, screens, search, search-opened, input focus and filter events. Callers should be able to do all of this through EventLogger.

Inside EventLogger's companion there are already tracking helpers such as trackClick, trackScreen and trackEventWithProperties, plus something that dispatches to AnalyticsTracker.Service2.FLURRY. What is missing is the caller-facing vocabulary the migrated screens use: logEvent overloads, logScreen, logSearch and similar. I plan to add these to the companion as thin forwarders over the existing helpers and not build a second dispatch path. A labelled click becomes trackClick(label?.toString(), screen). Search, search opened and input focus are fixed labels ("Search", "Search_Opened", "Input_Focus") passed to trackClick. A filter event is trackEventWithProperties under AnalyticsEvents.filterEventName() with screen and label keys. The single key/value overload wraps the pair in an AnalyticsEventBuilder.

The session ID stays stored in AnalyticsTracker.sessionId, so the getter and setter only delegate and add no second copy of the state. AnalyticsTracker is gaining wrappers that call into EventLogger (trackScreen, trackEventWithProps), so I have to make sure no method ends up calling itself across the two objects. Nullable screen and label values pass through unchanged. A test should check that each wrapper emits the expected event name, label and properties, and that setting the session through EventLogger changes what AnalyticsTracker reports.